The state holder that stores the confirm-clear dialog flag and the mistake highlights has a misleading type name. It suggests it only ever holds mistakes, but it also holds dialog visibility and other flags. The type should carry a general, accurate name across the game screen code, so readers are not misled about what it holds.

Today ConfirmClearAction keeps two fields, valueState and otherState, both typed as MistakeState, and its constructor takes them the same way. Elsewhere the same type holds the `checked` Boolean in GameScreen, which StateFactory.createState creates with Boolean.FALSE. It also holds the `dialog` flag in CheckButtonClick and ConfirmClearContent. So the name MistakeState describes only one of its uses. The type is really a generic observable value holder, and MutableState says that plainly. I rename the type rather than add a second wrapper, because a second wrapper would split one concept into two types that are used interchangeably.

Since this is a type rename, every holder and caller has to change in the same step. That covers ButtonAction, UndoRedoButtons, CheckButtonClick, ConfirmClearContent, the GameScreen.content signature and its remembered states, and the casts and constructors in ComposeScreen, including a comment there that names the type. Any file I miss stops compiling. Behaviour should not change. A test only needs to confirm that the game screen still builds and that the clear-confirm and check flows toggle their state as before.